The row-count lookup has no test coverage. This is the case where TSTV54 asks £V54 (V5DO04B) how many document rows an article has in a given warehouse. Nothing checks today that the count takes the warehouse into account and covers rows at every level. A regression could therefore give wrong counts on the screen without anyone noticing. We want a screen test that fixes the expected count for a known set of rows.

In the screen tests, TSTV54 is driven through Host.run with key input. It is the front end for £V54, which is served by V5DO04B. That program counts the V5RDOC0F rows of an article, by document type and object type, within one warehouse. The count should include rows whatever their r§live level. I have no test that pins this down. I also have to check how V5DO04B actually filters, probably on r§cdmg, r§tpog and r§cdog.

I'll seed three rows for a dedicated article, ART-V54, deleting any earlier rows for it first so the test can be rerun. Two rows go in warehouse M01 on document D54A, at levels 1 and 2. The third goes in M02 on D54B. I'll enter the key fields on the screen, press Enter and then F3. The count then has to read 2. That shows the M02 row is left out and both levels count, so a level filter or a missing warehouse filter would both fail. I'll search only the output after "> ENTER", so the empty first screen can't match.